The app's menu needs facts about programs that it cannot get from the cache today. It must be able to look up any of the member's programs by its plain id, and get null for one the app does not know. It also needs to know whether the current program offers its resources, and whether Explore is the program's Discover, so it shows the right entries and icons.

Right now the cache manager's getProgram takes a Uri-typed argument. When given null it falls back to the program id in StateManager. There is no way to pass a plain String id, and the manager answers no questions about which features a program has turned on. I'll add a String overload that hands the id straight to programDataCacheManager.getProgram, so an unknown id simply yields null. That overload makes the existing bare getProgram(null) call in programConfig ambiguous, so it needs a (Uri) cast. That keeps its current-program fallback and the empty-ProgramConfiguration default unchanged.

For the flags, I'll return small inner config objects, grouped by feature and by Explore. Their methods read programDataCacheManager.isFeatureEnabled("resources_enabled") and ("discover_enabled") on each call, so they never hold a stale answer after a program switch. I still need to check that isFeatureEnabled reads the current program and returns false when no program is loaded.

Other callers of getProgram(null) elsewhere probably need the same cast. Tests should pin down that the String lookup returns null for an unknown id, that each flag follows the cached value, and that programConfig still falls back to an empty configuration.